The count-formatting helper in StringUtil stores its result in a variable called `money`, but it formats general counts such as views or replies into short "k"/"m" strings. The misleading name makes the code harder to read. Rename it to reflect what it holds, with identical output.

The method takes a possibly null count, treats null as zero, and builds a short string. Above 99999999 it uses integer division by a million plus "m". Above 999999 it divides by 1000000.0, cuts the text to four characters and appends "m". The thousands range follows the same two-step pattern with "k", and anything smaller becomes the plain number. The local holding all of this is named `money`, which suggests currency. The comment above it describes counts, so the name misleads anyone reading it. This is one of several naming cleanups going together, alongside `json` to `reply` and `during` to `iconSize` elsewhere.

I am only renaming the local to `formatted`, in every branch and in the return. I am not taking the chance to make the cut round instead of truncate, or to drop the initial null assignment. The documented behavior is truncation, and this change should not alter output. Any existing test that pins the outputs against the cases in the comment, "1.23m" and "123m", should pass unchanged.